In the sale photo detail screen, the local variable holding the photo URL read from the intent uses a snake_case name, which clashes with normal Java camelCase naming. It should get a conventional name so the code reads consistently, with no change in behaviour.

In `onCreate`, the code reads the `"url_photo"` string extra into a local called `url_photo`. If that value is not empty, Picasso loads it into `photoView`, with `R.drawable.photo_cover` as both the placeholder and the error image. The only issue is the underscore-style local name, which looks out of place in Java. I'm renaming it to `photoUrl` and updating the emptiness check and the Picasso `load` call to use the new name.

The intent extra key `"url_photo"` must stay exactly as it is. It is part of the contract with whatever code starts this activity, and renaming it would quietly break the lookup. The rename is local to this block, so nothing outside it is affected. The comment above the check still describes the behaviour correctly. No new test is really needed. A compile and a quick check that a photo still loads from a non-empty URL is enough.